When a source or download fails, we can't tell whether retrying could help. Retrying a request the server has rejected, or a write to a full disk, just fails again and wastes time and bandwidth. We need a single check that says whether an error is worth retrying.

ExceptionUtil already classifies throwables with small private predicates such as isUnreachableHost. It has no answer to "would a retry change anything?" Two kinds of failure come back the same on every attempt. One is an HTTP client error. The other is running out of storage. Callers need both folded into one public check. I'll express the client-error side as a predicate over HttpDataSource.InvalidResponseCodeException and its responseCode. I'll reuse anyCauseMatches so the check walks the whole cause chain, and isOutOfSpace for the disk case. Whether isOutOfSpace looks beyond the top throwable still needs a look.

I walk the chain rather than checking only the root cause, because the HTTP exception usually arrives wrapped, and it may itself carry a deeper cause. The bounds are 400 inclusive to 500 exclusive. I exclude 408 and 429 because a timeout or rate limit can succeed later. 5xx codes stay retryable. Tests should cover these cases:
- A wrapped 404 counts as non-recoverable.
- 408, 429 and 500 do not.
- The 400 and 499 edges count, while 399 and 500 do not.
- An error without a response code counts only when the disk is full.